The action-event handler in the main panel class and its sibling windows is named `act1`. That name says nothing about what it does and makes the listener wiring hard to follow. It should carry a descriptive name used the same way everywhere, with behaviour unchanged.

In zenreRa, `act1` is the method the actions combo listener calls through `cursorHelper.createListener`. It reacts when the source is `actionCombo` and reads the selected item into `queryType`. The same name shows up as an empty stub in `optionslist` and `objectaction`, and as the filter-clause builder in `filter`. Small forwarding classes delegate to it: `ActionForwarder`, the filter listeners and actions, and `OptionsListListener`. The name is opaque, so I'm renaming it to `handleAction` and keeping the signature and body the same.

A pure rename only holds up if every caller moves with it. Nothing looks like a shared interface that could enforce the name, so I have to edit each class's method and each forwarder by hand. I'm not adding an interface, to keep this change small. Comments and test Javadoc that mention `act1` need updating too. There is no behaviour to pin down. A clean compile and the existing dialog tests, such as objectactionTest, still passing is enough. I should also grep for reflective or string-based references to `act1`, which the compiler would not catch.